Saving a framed photo has two problems. The JPEG output stream is never closed after writing, so the file handle stays open. When the write fails, for example because the save folder is gone, the user gets no message and is still sent on to the saved-images screen as if the save worked. The save should release the file once it is written. A failed save should show "Image not saved", keep the user on the editor, and open nothing.

Right now the save listener opens a FileOutputStream on outputFile and compresses the bitmap into it. It then calls onImageSaved and never closes the stream. The catch only covers FileNotFoundException. After the try/catch, the listener starts AndroidSavedActivity whether or not the write succeeded, and the comment there says exactly that. So on failure the user is moved to a gallery that lacks the image and is never told why.

The fix is to close the stream right after compress and to widen the catch to IOException, since close can throw too. In the failure branch I keep the existing album refresh, then show a short "Image not saved" toast and return before the intent is built. The Intent then only fires on success, and that comment gets updated to match. I'm not moving the close into a finally block or try-with-resources. A direct close plus the broader catch is the smallest change that matches how this listener is written. It also lines up with the similar close I'm adding to the wallpaper listener.

For tests, the existing successful-save test gets one more check. It walks /proc/self/fd, resolves each descriptor's canonical path, and asserts that none of them points at the saved file. A new test deletes savedFolder before clicking save. It then asserts the latest toast text is "Image not saved" and that no next activity was started. That catches both the missing message and the old navigate-anyway behaviour.